When only one tafseer book is installed, the tafseer screen breaks. It expects a second book for the comparison pane, so a reader who keeps a single book cannot open it, even offline. The tafseer list screen has a related problem. After a single book is downloaded and the screen is closed, it should no longer listen for download broadcasts, and today nothing checks that it stops. The reader should work with a single book, with both panes showing that book. A closed list screen should leave nothing listening. Tests should lock both behaviours in.

In TafseerDiaplyActivity, the comparison pane reads `HomeActivity.listBookbeans.get(1)` for both its book name and `com_bookIndex`. The main pane takes index 0. The name lookup sits behind an `isEmpty()` check, but the ID lookups run whether or not the list is empty. Either way, a list holding exactly one book makes `get(1)` throw. A reader who has deleted all but one book cannot open the tafseer display at all. None of the current tests cover that case, because the fixture always has several books.

The smallest fix that keeps the layout intact is to fall back to index 0 when the list has no second entry. Both panes then show the same book. Hiding the comparison pane is the other option, but the activity wires up both panes and their lookups in many places, so that would ripple much further. With the fallback, `com_bookIndex` stays a valid ID, and every later query for the comparison pane works without any other change. I will update the comments to describe this single-book rule.

To pin this down, I want a test that starts the reader and removes book 2 through `deleteBook("2")`. It then cuts the network and opens the display from the footer. It should assert that the two book-name views show the same text and that the comparison pane's tafseer contains `FATIHA_1`. Going offline matters here, because it forces the pane to read from the local database instead of the server. An existing test already turns off mobile and wifi with `ShadowNetworkInfo` inline. I will move that code into a small static `offline(Context)` helper so both tests share it.

The second gap is in the list screen, TafseerListActivity. I want a test that downloads a single book end to end and then checks that closing the screen leaves no receiver behind. It needs an `ActivityController` so it can call `destroy()`. The test first deletes books 1 and 2 from the Books table so the list holds one row. It then taps download, confirms, and expects exactly one enqueued fetch. It waits for `loadedImg` to become visible and idles for two seconds so any late broadcasts are delivered. After `destroy()`, it asserts that none of the application's registered receivers has a class name containing "TafseerListActivity". Matching on a substring rather than an exact name also catches anonymous inner receivers. Whether the activity currently unregisters in its teardown still needs a look, and the fix belongs there if it does not. I will also add one assertion to the sura download test: `checkInDBExist("1", "3", "7")` should return aya 7, so the last aya of a downloaded sura is found by the normal lookup and not only by a raw query.

A few nearby problems go in alongside. A late server reply for an aya the reader has already left should be dropped, so I will compare the `sura` and `aya` query parameters against the current ones before using the reply. A failed parse should tell the reader there is no tafseer instead of failing silently. The static `ListView` fields in SubjectFragment and SearchActivity become instance fields, so they do not keep views from an earlier screen alive. The search footer should hide only when the gap below the visible frame is more than 15% of the screen height, because a navigation bar alone also opens a small positive gap.

For the tests, the parts that matter are the fallback when exactly one book remains, offline reads filling both panes, and the receiver check running after `destroy()` rather than before it.